The purchase order page for outsourced processing has three related problems. First, when the delete-detail action fails, the JSON response still reports a successful result, so the caller can only tell success from failure by reading the message text. Second, when a quotation's price is copied into an order whose head is not taxed (tax type 0), the tax-inclusive unit price still has the tax rate added on top. Third, a message passed back to the form in the session buffer is never shown to the user. Delete should report its real result, untaxed orders should keep the tax-inclusive price equal to the base price, and pending messages should be shown once.

Right now the delete handler builds a response object, sets either the error message from the service call or "删除成功！", and then calls rm.setResult(true) no matter what. The comment above that call even admits the flag is true in both branches. The fix is to set the result to true only inside the success branch. I'm assuming the response object starts with result false, but I still need to check that default. A test should delete a row the service refuses and confirm the result is false and the error message is passed through.

For pricing, two places work out TaxUP_ as OriUP_ × (1 + taxRate), using the head's TaxRate_, and neither looks at TaxType_. The quotation-copy path around line 1026 reads taxRate once. Setting it to 0 when TaxType_ is 0 makes every later use there come out untaxed. The save path near line 330 takes taxRate from elsewhere, so there I branch on dataOut.head().getInt("TaxType_"). When the type is 0, TaxUP_ is just OriUP_ unformatted. Otherwise it keeps the formatted product. I could have zeroed the rate in both places, but in the save path the rate may be used for other things, so I keep the change local to TaxUP_. Tests should cover TaxType_ 0, where TaxUP_ equals OriUP_, and a taxed case like OriUP_ 71 at 0.13 giving 80.23.

For the message, the execute page reads "msg" from the buffer. If it isn't empty, the page shows it through jspPage.setMessage and then clears the buffer entry, so it only shows once. This lives inside the existing branch that builds the url links. Something else presumably writes "msg" into the buffer, so I should confirm that writer exists and uses that exact key.